The connected-traffic test only checks that the received total changes and that the figures are well formatted. It never checks that the rate holds steady while the total grows, so a regression in rate display would slip through. The settings-rebind test also has an unexplained sleep.

Right now showsTrafficWhileConnected waits until rxTotal is non-empty, grabs the total, and waits for it to change. Then it regex-checks rxRate and rxTotal against the "[\d.,]+ (B|kB)" figure followed by the down arrow. Nothing ties the rate to the total. The service probably probes at a steady rate, so a rate that drifts or gets recomputed wrongly on each tick would still pass the test. I'll read rxRate before waiting for the total to move, then assert it's unchanged once the total has moved. That makes the test show the behaviour: totals grow, the rate stays put. If the probe turns out not to be steady, this check could flake, so that assumption needs confirming against the service.

In serviceModeChangeRebindsAndOtherModesAskNoConsent, the Thread.sleep(300) after fetched() looks arbitrary. It's there because onCreate and onResume each fetch the settings, and the second answer has to land before the test goes on. A comment saying so keeps someone from deleting it. The code itself doesn't change.